The methods in DataSpiderExplorer that create a new text or XML file store the result of proxy.createNewFile in a local variable only to return it on the next line. This adds noise for readers. The code should return the result directly, with identical behaviour.

In both createNewTextFile and createNewXmlFile, the try block calls proxy.createNewFile with the containing directory and an extension, "txt" or "xml". It assigns the StudioFile to a local named created and returns it right away. The variable adds nothing: no check, no logging, no second use. It is a small readability cleanup, the kind a static-analysis tool flags as "immediately returned local variable".

I will return the call's value directly inside the same try. The catch block, which calls showErrorDialog with Messages.getString("error.dialog.title"), stays as it is. Exceptions thrown by createNewFile still reach that handler, so error handling does not change. I am not merging the two methods into one helper taking the extension, because that goes beyond a pure tidy-up. No new test is needed. Existing tests, if any, should still show that each method returns the proxy's file and that a proxy failure still shows the error dialog.